The battle screen has several small display and flow problems. The target marker floats high above a fighter's head and the damage numbers float even higher, both far from the sprite they belong to. The item description under the item list is drawn in a dim grey that is hard to read. The highlight on the acting member's status row and the command box depend on a phase value rather than on whether an action is playing out. After a victory a stale actor can stay highlighted. An attacker walking to its target moves vertically before horizontally. The screen should read clearly and track whose turn it is.

The battle paint code does several things I want to change. When a fighter is marked, it draws a small downward triangle centred at posX between posY - 34 and posY - 28. Damage and heal numbers go at posY - 46. In the status rows the cursor appears only when i == actor and phase < 2. The command box is painted only for actor 0 to 2 with phase < 2. Separately, the item screen draws its description with drawWrapped in 0xC0C0C0, and the approach path starts with a vertical leg and then a horizontal one.

I'll start with the marker. Above the head it is a long way from the body, and with several fighters on screen it is easy to misread. I'll put it beside the fighter and point it inward. Party members (i < 3) get it 16 pixels to the left of posX, enemies 16 to the right. The triangle has a vertical base at that x, running from posY - 17 to posY - 7, and its tip at the midpoint between x and posX at posY - 12. Because the arrow now sits near the body, the floating number can also come down, from posY - 46 to posY - 20, which keeps it close to the sprite. Brightening the item description to 0xFFFFFF is a plain readability fix.

The turn-tracking part matters most, because it is what the tests lean on. Tying the cursor and the command box to phase < 2 makes them depend on a value that doesn't really say whether anything is happening on screen. What I care about is whether an action is playing out, and tree being non-null already says that: tree.data is what the damage popups read. So I'll show the command box when actor is a party member and tree == null. The row cursor I'll simply draw whenever i == actor, so the highlight follows the actor during action playback too.

That has one consequence. Once the cursor no longer checks phase, a leftover actor index would keep a row highlighted after the fight. So victory() has to set actor = -1 when it opens screen 42. I should also check that nothing else reads actor after victory and expects the old value; that still needs a look. I'll add a short comment where the summon info panel is opened under the grid, because the way the grid takes the panel's sub-item is not obvious.

For the approach path, I'll push the horizontal point first and the vertical one second. The fighter then steps out sideways toward the target's side (offset 24 on the correct side) before lining up vertically. It probably looks more natural than sliding up or down past its own neighbours first. If one leg has zero length, a zero-length point is still pushed, just as before.

The tests should rely on GameCanvas.actor being a true turn indicator. A helper that keeps attacking until a given member is due to choose will cover that. With it, the timed-effect test should still see the buff counter count down, the cooldown popup, and the buff running out. A new berserk test should cast the third member's second skill, then check that buffs[24] is set, that on its next turn countSprites() gives one entry, and that the current unit's key is 5. If actor were stale or the command box stayed hidden, these loops would hang or fail, so they pin the behaviour down well.